When I press one mood and then quickly press another, songs from the first mood keep getting added to the queue behind the second mood's songs. This happens because the first mood's background lookups are still running. Pressing a new mood should stop the old mood from adding anything more, so the queue only holds the mood I picked last.

Today, pressing a mood finds the first batch of songs and hands them to Player.play. It then starts a coroutine on the shared scope. That coroutine walks through songs.drop(8).take(40) in chunks of eight, runs find on each chunk and queues whatever it finds after the last song. Nothing keeps a handle on that coroutine. A second press starts a second loop while the first one carries on. The scope uses a SupervisorJob, so I can't cancel the whole scope without also killing other work on it.

I'll keep the Job from the most recent launch in a private field and cancel it right before playing the new mood. That cancel happens after the empty-found early return, so a press that finds nothing leaves the previous mood's lookups running. That seems right, because the current mood is still playing. Cancellation only takes effect at suspension points, probably inside find, so a chunk that has already been found might still get queued. A test should check that after a second press, no songs from the first mood are queued once the second mood's playback starts.